The playback helpers are named as if they use seconds, but they don't. Seeking passes its value straight to the media time, which is finer than a second, and position and duration are on a different scale again. The names mislead anyone changing seek or timeline code. Each name should state its real unit, with no change in behaviour.

In PlayerControl, seekSeconds hands its argument straight to setMediaTime, which takes microseconds. getPositionSeconds and getDurationSeconds probably return milliseconds. Layout's own comment says the seek value is 1000 times finer than the position, so position is probably in milliseconds too; I'll check their bodies to confirm. That comment also refers to setPosition and getPosition, names that don't match any helper. The arithmetic is already consistent: position is multiplied by 1000 and shifted by 5,000,000 for a roughly 5 s skip. Only the names are wrong.

I'll rename the three helpers after their actual units, to millis for duration and position and micros for seek. I won't convert the values to real seconds, because that would mean touching the seek arithmetic and the timeline scaling that uses progress, and it would risk rounding errors. I'll update every caller in Layout (progress, the position getter, seek) and fix both stale comments, including the one in playerUpdate about ended blocking seeks. Any other callers still need a search. A test should check that a forward skip moves the media time by about 5,000,000 µs and that the reported duration matches the timeline scale as before.